When a caller passes null to one of the tooltip helpers in ToucanTooltips, the resulting NullPointerException names a parameter that does not exist in the method signature. Examples are "target" for the tooltip list, "reveal" for the reveal state supplier, and "baseInstructions" or "translationKeyPrefix" for the base lines and key. This sends people looking for arguments they never passed. The null-check messages should name the actual parameters so a failure points straight at the offending argument.

The helpers in ToucanTooltips guard their arguments with Objects.requireNonNull, but several of the message strings use stale names. The scroll-instructions method checks tooltip as "target", baseLines as "baseInstructions" and baseKey as "translationKeyPrefix". The two revealState overloads report "reveal", and appendDetails and appendAlternative report their tooltip as "target". Other checks already match their parameters: details, hint, compact and expanded. The per-element "base instruction" message inside the loop describes an element rather than a parameter, so it can stay as it is. The behaviour is correct and only the diagnostics mislead. Someone reading a stack trace sees a name that appears nowhere in the signature.

I'll rename each message to the exact parameter identifier: "tooltip", "baseLines", "baseKey" and "revealState". I considered loosening these to descriptive phrases like the loop's message. Matching the identifier is more useful, though, because it lines up with the signature and the IDE. It is also consistent with the checks that are already right. I won't restructure the checks or reorder them. The order of the checks decides which exception fires first when several arguments are null. That order stays the same, so the only visible change is the text.

A quick search of the project for assertions on the old strings "target", "reveal", "baseInstructions" or "translationKeyPrefix" is worth doing, because any test matching those messages would break. A focused test could pass null for each guarded parameter in turn and assert the exception message equals the parameter name. That pins the contract so the names don't drift again. It should include the revealState overloads, which check revealState before delegating.